Logging in the merchant bridge and related code goes through a class named `a_2` in the `android.support.v4.media.session` package. Its calls are `c`, `h` and `i`, so nobody can tell the log level from the call site, and the logging depends on an unrelated media-session package. Call sites should state their level plainly and use the project's own logging.

Right now `MerchantBridgeCall` logs through `a_2.c(null, tag, msg)` when it makes a request and through `a_2.c(e, tag, msg)` when an exception is caught. It uses `a_2.h(tag, msg)` for the constraints string. Elsewhere, for instance in `SdkServiceConnection`, `JsonResponse`, `PayloadModel` and the view-model coroutines, `a_2.i(tag, msg)` covers failure paths such as unbind errors, JSON put errors and event send errors. From the names alone the level is unclear. I'm mapping them from how they're used: `c` takes an optional throwable and carries routine tracing, so it becomes `Logger.debug`. `h` logs the noisy constraints dump, so it becomes `Logger.verbose`. `i` logs recoverable failures, so it becomes `Logger.warn`. Argument order and tags stay exactly the same.

I'd rather point every call site at `logging.Logger` than wrap `a_2` behind a facade, since wrapping would keep the dependency on the media-session package. The replacement has to happen in every file that uses `a_2`, including the Java ones, which use fully qualified names. Each file that imports `a_2` also has to drop that import. That includes files where no call changes, such as the one in `app.binding`. A test should check that each call still emits the same tag and message at the chosen level, and that passing a null throwable to `debug` is fine.